The store's received-evaluations list (收到评价) misbehaves in three ways. When a reply is sent after scrolling to a later page, the "refresh" broadcast keeps that page number, so the refreshed result is not loaded from the first page and does not replace the list. When loading a next page fails, that page is skipped on the next scroll instead of being asked for again. And closing the screen leaves its refresh receiver registered. Refreshes should rebuild the list from the top, failed pages should be retried, and a closed screen should stop listening.

Today refreshReceiver, on a "refresh" action, only maps reply_type onto the filter. Its comment says the page number is kept. loadComments sends the current filter and page, and only a reply for page 1 replaces the list, while any later page is appended. So after scrolling to page 2 and replying, the refresh asks for page 2 of the new filter and appends it to stale rows. Setting listParams.page back to 1 in the receiver makes the reload replace the list. I will also rewrite the receiver's doc comment so it no longer says the page is kept.

For failed next pages, the page counter is probably advanced by the scroll handler before loadComments runs, and nothing moves it back. A null body, a non-success status or onFailure therefore leaves it one ahead, and the next scroll asks for the page after the missing one. I could move the increment so it only happens on success, but that means reworking the scroll path. Stepping the counter back in each failure branch is local to the callback. I guard the step with page > 1 so a failed first load never drops the counter to 0. In the STATUS_ERROR branch the session ends anyway, so stepping back there does no harm.

The receiver is presumably registered when the page is created, but nothing ever unregisters it. I will add an onDestroy that calls unregisterReceiver before super.onDestroy(). Tests should check three things. After backing out of the screen, no "refresh" listener remains registered for that page. With a cut-off second page, scrolling again asks for "page":2 once more. A reply sent from the second page leads to a get_shop_evaluation call with "page":1 after the reply_evaluation call.